The app's screens use several overlapping helpers from the libcore util package for the same jobs. Collection emptiness checks go through both CollectionUtil and CollectionUtils. Toasts go through ToastUtils and ToastHelper. In SearchResultFragment, the search result screen still uses the old CollectionUtil and ToastUtils. We want it on the same consolidated collection and toast helpers the other screens are moving to, so there is one way to do each job. Its behaviour must not change: emptiness drives the empty view and paging, and a null result shows the error toast.

SearchResultFragment imports CollectionUtil and ToastUtils from the libcore util package and uses them in its result callback. CollectionUtil.isEmpty on baseResultDataInfo.data.list decides two things: whether the empty layout is hidden and the list replaced or appended, and whether isNoMoreData is set. isNoMoreData then feeds the third argument of RefreshHelper.finishRefresh, which tells the layout whether more pages may follow. When baseResultDataInfo is null, ToastUtils.toast(-11111) shows an error toast. A failed non-null result just ends the refresh without a toast. The need is consistency. Other screens are moving from CollectionUtil, CollectionUtils, ToastUtils and ToastHelper to the single CollectionUtil2 and ToastUtil2 helpers, and this fragment should follow.

The change is a like-for-like swap. The two imports change, the two isEmpty calls move to CollectionUtil2, and the toast call becomes ToastUtil2.toast(-11111). NewRecommendFragment maps its showErrorToast(-11111) to toastErrorCode. This fragment called plain toast with the int, so I keep toast on ToastUtil2. Whether ToastUtil2.toast(int) treats -11111 the same way the old ToastUtils.toast did still needs a check, since other callers pass string resource IDs to toast. If it doesn't, toastErrorCode is the right mapping here too. I also want to confirm that CollectionUtil2.isEmpty returns true for a null list, as the old helper is expected to. A null list must still count as empty, so isNoMoreData becomes true and the empty view shows.

Any other reference to CollectionUtil or ToastUtils left in this file would fail to compile once the imports change, so the build catches any I miss. A test should pin down three things. A null or empty list shows the empty view and finishes the refresh with no more data. A non-empty list hides the empty view. A null result shows the -11111 error toast, and a failed non-null result shows no toast.